The history adapter field in VoiceTranslateActivity is named loginListAdapter, even though it holds a HistoryListAdapter and has nothing to do with logins. The name misleads anyone reading the message handler or the activity. It should carry a name that says it is the history list adapter.

VoiceTranslateActivity declares a lateinit field loginListAdapter of type HistoryListAdapter and assigns it in the setup code just before fetching the progress bar. ActivityHandler reads it as screen.loginListAdapter when the activity is the voice screen. In the other branch it calls getAppHelper() on the text screen, whose field appHelper is just as misleading. I'll rename the field to historyListAdapter. TextTranslateActivity's appHelper gets the same name, so both activities agree and the handler's two branches read alike.

This is a pure rename with no behaviour change. Because the field is a Kotlin lateinit property read from Java, the Java side accesses it directly as screen.historyListAdapter. On the text screen the nullable var is reached through the generated getHistoryListAdapter(). Every Java caller has to be updated in the same change or the build breaks. I still need to search for any remaining references, tests included. No new test is needed; the existing tests compiling and passing covers it.